Clicking the "more features" entry on an AI assistant item does not run the click callback. The dispatcher reads the item's `cover` instead of its `onMoreFeatureClick` listener. The click handlers across the app also use their own callback and coroutine wrapper types rather than the standard Kotlin function and kotlinx coroutine types. The assistant click should fire the real listener, and the handlers should use the standard types consistently.

In `ActionDispatcher`, three branches cast the model, null-check a callback and call `invoke()`. Two have the right field but a project-specific type: `UiActionSupplier` for `uploadListener` on `AiUploadFileItemModel` and `clickListener` on `MoreFeatureItemModel`. The `AiAssistantItemModel` branch is wrong. It takes `aiAssistantItemModel.cover`, typed `AiContentSupplier`, and invokes that. So the click depends on whatever the cover holds, not on the listener the screen attached. The fix is to read `onMoreFeatureClick` and hold it as `Function0`. The other two locals also become `Function0`. That matches the migration elsewhere, where `Disposable`/`CoroutineUtils` become `Job` and `BuildersKt.launch`, and the scope factories now build a `SupervisorJob` plus `Dispatchers.getMain()`.

I could add `Function0` adapters around the old supplier types, but that keeps two parallel callback abstractions. Retyping the locals only compiles if the model classes declare these fields as `Function0`. That, and any code that assigns to them, still needs a look. I keep the variable names and the null checks as they are. A test should click an `AiAssistantItemModel` that has a distinct `cover` and `onMoreFeatureClick`, and assert that only the listener runs. It should also check that the upload and more-feature items still invoke their attached lambdas.